The test harness works out the timelapse photo folder and the camera's DCIM/Camera folder separately in several places: AppRun, WebServerTest and AppTest. These copies can drift apart. Each location should be defined once, so every test and the manual run agree on where photos live.

Today AppRun prints the timelapse folder by building a File from app.getExternalFilesDir(null) plus "timelapse". It prints the camera folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera". AppTest has its own copy of the timelapse path, and WebServerTest has its own dcimDir. If one copy changes, the others would point at a different folder and tests would quietly look in the wrong place. Host is shared by AppRun and AppTest and already owns `app`, so it is the natural single home. I could move these into AppTest, but AppRun doesn't extend it, so that wouldn't cover the manual run.

I'll give Host two getter properties, timelapseDir and dcimDir, with the Environment and File imports moved there. They stay computed getters rather than stored values, because `app` may only be valid once startProcess has run. AppTest.timelapseDir and WebServerTest's dcimDir become pass-throughs to host, and AppRun prints host.timelapseDir and host.dcimDir. Its now-unused Environment and File imports go away. Behaviour should not change; the existing tests passing unchanged is the check.